Opening a timeline post in full and opening a Q&A question in full both start the same detail screen, DetailContentTimeline. Each caller builds the same set of extras by hand: name, avatar, the HTML content turned into plain text, counts as strings, date and images. The two copies can drift apart and break the detail screen without notice. Both entry points should send exactly what the screen reads, defined in one place.

In TimeLineFragment, the detail-content click listener builds an Intent for DetailContentTimeline itself. It joins the user's first and last name, passes the picture as the avatar, and converts the HTML content to trimmed plain text with Html.fromHtml, but only when the content is not null. It stringifies the comment and like counts, adds the created date and the image JSON, and sets type 5. ListQuestionQAFragment repeats the same steps with type 6, its own getters, and an extra "question" title. The duplication is the real problem. The keys and the String.valueOf convention for counts are a contract with onCreate in DetailContentTimeline, and nothing ties the callers to it. I'll move the construction into a static factory on the activity that takes the type, the User, the raw HTML content, the int counts, the date and the images. The contract then lives next to the code that reads it.

I keep the question title outside the factory. Only type 6 uses it, so the Q&A caller adds it to the returned Intent. This keeps the shared signature free of an argument the timeline would pass as null. The null check on the content has to stay: with null content, no "content" extra is set, as today. Once the code moves, the Html import in both fragments is unused. A test should check that for both types the factory produces the same keys and values as before, including string counts and trimmed plain-text content, and that null content leaves "content" out.